The temperature/humidity device detail screen has names that say nothing about their purpose. These include a numbered refresh-description helper (updateFreshDes3), parameters on the version-check callback named v1 and v2, and a local variable named size2 in the data-filling code. The log messages already use the intended names ("updateFreshDes()", "versionSoft", "versionHard"), so the code and its logs disagree. Readers should be able to follow the refresh and version-check flows without decoding numbered or placeholder names. Behaviour must stay exactly the same, and this cleanup matches the same one being done in related classes.

Right now this activity has a private helper, updateFreshDes3(boolean isInit), which logs itself as "updateFreshDes()" and sets the refresh description. It gets called from the collapse branch of the refresh toggle and from the execute2 callback. That callback passes true for FreshType.loading and false for FreshType.uploading. toCheckVersion takes v1 and v2, but its log line calls them versionSoft and versionHard. It then hands them to DeviceUpdateRequest in that order, together with sku.name() and ext. In the filling loop, size2 holds datas.size(), which is used to read the last element's time as endTime.

None of this is a bug. The problem is that the names are arbitrary suffixes and placeholders that have drifted away from the log text. I'll rename in place and not restructure anything. updateFreshDes3 becomes updateFreshDes. The parameters become versionSoft and versionHard, which matches the existing log. size2 becomes filledSize, because it measures the list after fillers are inserted. I'm keeping the log string "size2 = " as it is, since the wording of log output is outside this cleanup. toCheckVersion is an @Override, so renaming its parameters leaves the interface contract alone. The argument order into DeviceUpdateRequest has to stay soft, then hard. The comment saying index 0 is never removed, so the size is at least 1, should refer to the new name.

Before I reuse the name updateFreshDes, I need to check that this class doesn't already declare an updateFreshDes(boolean). A second declaration with the same signature would not compile. The same goes for the sibling renames happening elsewhere in this activity and in THModel, SettingAc and OtaManager. Each renamed method there has to have all its call sites updated, and any remaining callers of the old numbered names across the project still need a search.

Because behaviour shouldn't change at all, the checks are simple. The project has to compile. Expanding and collapsing the refresh area has to show the same description text and clear freshType, chartPreparing and uploading as before. A version check has to send the soft and hard versions in the same positions. A sync with gap-filling has to store the same end time from the last element.